The row image loading in GroupListHolder's bindItem, and in several other adapters, holders and dialogs, goes through unclear single-letter Glide references such as d_2, h_2 and l. Nobody can tell what the calls do. These call sites should use Glide's public, named API so the code reads clearly and is easier to maintain.

Today bindItem sets tvName and then runs a chain: d_2.c(g).b(item.getGroupImg()).k().a(h_2.c(new l())).a(holder.iv). The names say nothing. From the shape, it probably gets a request manager for g, loads the group image URL, turns off animation, applies a circle-crop transformation and targets holder.iv. I will write it as Glide.with(g).load(...).dontAnimate().apply(RequestOptions.bitmapTransform(new CircleCrop())).into(holder.iv), and swap the three imports to Glide, RequestOptions and CircleCrop. I will not wrap this in a local helper. The other call sites repeat the same chain, so keeping them all on the library's plain API makes each one read the same. I leave the click-listener wiring and the a_2 superclass alone.

The same edit is needed in the other adapters and dialogs that use this chain. Where a call casts to com.bumptech.glide.l, the cast becomes RequestBuilder. In IndexFriendAdapter and ContactIndexAdapter the class already extends a local d_2, and those files keep the fully qualified com.bumptech.glide.Glide there. The build must compile. A check should confirm that group avatars still render circular with no fade-in.